The service reads supply catalogs from JSON files in five places: the per-printer cache, the per-sku cache, the per-selection-number cache, and the freshly downloaded temp file in both the sku and selection-number fetch paths. Each place repeats the same sequence of opening the file, parsing it, and closing the stream quietly in a finally block. The copies can drift, and a future edit could easily drop the close in one of them. I want every one of these reads to go through one shared piece of logic, with unchanged behaviour and the stream always closed.

Right now `loadPrinterSupplies` and the two fetch paths, one keyed by sku and one by selection number, each open a `FileInputStream` by hand. Each passes it to `CatalogSupply.JSONParser.parseCollection` and closes it with `IOUtils.closeQuietly` in a finally. The fetch paths do this twice: once on the cache file (`suppliesForSku` or `suppliesForSelNo`) and once on the `tmp` file after the download is pumped to disk. That makes five near-identical blocks. The only differences are the file argument, the variable receiving the list, and the stream name (`fis` or `tis`).

The logic is correct everywhere, so nothing is broken today. The cost is upkeep. Any change to how supplies are parsed has to be made in five places, and a missed finally would leak a file handle. I'll pull the open-parse-close sequence into a private static helper that takes a `File`, returns the parsed list and declares `IOException`. It can be static because it touches no instance state. Each call site becomes a single assignment.

I considered try-with-resources, but the code throughout uses explicit finally blocks with `closeQuietly`. The project's Java level probably needs checking before switching style. Keeping the same finally/closeQuietly shape inside the helper preserves current behaviour exactly. An exception from `closeQuietly` is swallowed, as before, and an exception from opening or parsing still propagates to the caller. There it reaches the existing catch blocks around TRY-1 and the download path. I also considered sharing the loop that puts each supply into `mSupplies`. That loop differs across sites in null and empty checks, so I'll leave it alone.

On edge cases: if the file doesn't exist, `FileInputStream` throws before the try, so nothing needs closing. That matches today. The callers already catch the checked exception, since the inlined code threw the same types, so their signatures stay as they are. In `loadPrinterSupplies`, `supplies` now gets assigned directly, and `supplies.size()` in the log runs only on success, as before. The download path still closes `fos` and `is` before parsing `tmp`, so the temp file is fully written when it is read.

A test should cover three things. First, a valid JSON file parses to the expected list. Second, a missing file raises an `IOException`. Third, a malformed file propagates the parser's error while still closing the stream. On platforms that lock open files, deleting the file afterwards is one way to confirm it was closed. The existing cache and download paths should populate `mSupplies` just as they do now.